Several Robolectric test classes, among them the "me" tab test, the plans test and the camera screen driver, each carry their own private copies of the same screen-driving code. That code covers starting the app into home, building a screen that was started, handing a finished screen's result back, tapping by visible text, laying out a list row, confirming a dialog, and picking an album picture through the crop screen. The copies drift apart and bloat every test. The tests should use one shared set of these steps, so a fix or a stricter check lands everywhere at once, without changing what each test verifies.

The me-tab test carries its own toolkit at the bottom of the class. A private Started holder is filled field by field inside next. finishInto waits for the started screen to finish and then feeds its result code and data back to the caller. row measures and lays out the RecyclerView at 1080 by 4000 so a view holder exists. tap and withText walk the decor view for a shown TextView with matching text. pictureOnStorage draws a two-colour 200 by 150 PNG with ImageIO into the public Pictures directory. openHome builds ActionActivity, idles the looper for a second, takes the started intent and builds HomeActivity from it. The plans test and the camera driver have near-identical copies of much of this, and that duplication is what I want gone.

The shared helper class in the project's test package now holds these steps. MeTest can therefore drop its private Started, finishInto, row, tap, withText and pictureOnStorage and import them, the methods statically. That also lets me remove the imports that only they needed: Environment, ViewGroup, BufferedImage and ImageIO. Started becomes a public type with final fields, built from a ShadowActivity.IntentForResult plus the expected class. Its constructor asserts the component class and sets up the controller, so next no longer fills fields by hand.

I keep MeTest's own next rather than switching to the shared one, because it does something specific. It loops over started-for-result intents and skips any whose component is not the wanted type, since tab 0 opens the new-plan screen by itself when there are no plans. The shared version expects the last start to be of the right type, and that would trip here. So only the construction at the end changes, to new Started of forResult and type.

openHome becomes homeFromStart followed by the existing wait for versionBean. The shared version is a bit stricter than the old inline code. It also drains the plain started-activity list, asserts that the intent targets HomeActivity, and asserts that the start screen is finishing. That should hold for the signed-in path these tests use, but if the start screen ever routes elsewhere, openHome now fails with a clear assertion instead of building the wrong screen. The delete-confirmation step in the local-history test becomes confirm(). It probably clicks the positive button of the latest dialog and lets the main looper settle, as the inline code did. I still need to check that it targets the same dialog type the history list shows.

In the profile-edit test, the album round trip through CropActivity collapses into cropFromAlbum(edit.activity, crop), which returns the iconUrl extra. The old steps were: take the album intent, pause, receive an OK result holding the storage picture's URI, resume, press the crop sure button, and finishInto the edit screen. The helper has to perform all of these in the same order, or the icon upload may never run. I keep the pageType 0 assertion in MeTest before the call, because the plans test expects pageType 1 for its own crop, so that check belongs with each caller.

What the tests must still pin down stays the same. The returned icon starts with BackendServer.address(). After deleting a row the history list holds one item, the deleted day is gone from DBDaKaItemUtil, and the other entry remains. The versionBean wait after start still guards the update-check assertions. A full run of MeTest, PlansTest and the camera tests is the real check that the shared steps match the old copies.